The single-focus horizontal list snaps after a drag or fling so that one item lines up with the left edge, and it tells its scroll listener which position it moved to. Today that logic runs through methods whose names (a, B, C) say nothing about what they do. It is hard to tell which item is the snap target, and hard to tell what the reported position means. The snapping should clearly go to the first or last visible item with a smooth scroll. The listener should receive the position that is being scrolled to.

Right now both snap paths call a(B(), 0, snapDuration) or a(C(), 0, snapDuration). The class also overrides a(int, int, int) with parameters named like a scroll callback (first visible position, visible count, total count), and it forwards the first argument to scrollListener.onPositionChanged. The snap calls pass (position, 0, duration) into that same three-int method, so the parameter names don't match what is actually passed. From context, B() and C() pick the first and last visible positions, and a(...) performs the scroll to a position from the left.

I'll spell this out with smoothScrollToPositionFromLeft, getFirstVisiblePosition and getLastVisiblePosition. I'll also move the override onto smoothScrollToPositionFromLeft, so it calls super and then reports the position argument. That way, every programmatic smooth scroll to a position notifies the listener with its target, and the snap code and the notification share one path. The decision rules stay exactly as they are. Beyond 1000 px/s one way and below -1000 the other, the velocity alone picks the target. Otherwise it compares the first child's right edge, or the second child's left edge, with half the width. If that child is null, nothing is snapped. The offset stays 0 and the duration stays snapDuration.

I still need to check for other callers of the old a(...) override in the project, or code that relied on it as a scroll callback. Those would no longer notify the listener. A test should pin down four things. A fast fling picks the first or last visible position according to its direction. A slow drag resolves at exactly half the width (for example, with width 1080, a right edge of 600 snaps back to the first visible item). The listener receives the target position. A null listener causes no failure.